The block classes in the mod are full of redundant casts. State reads and writes get cast back to class_2680, property reads get cast to class_2350 or Boolean, arguments get cast to class_2769, and property registration passes an explicit class_2769 array. None of these casts change behaviour, but they make the code hard to read and review. They also need imports that exist only to support them. The barrel, pressure plate, detector and colored lamp blocks should read like ordinary modern Java, with the same behaviour, block states and registration as now.

MaterialBarrelBlock currently builds its default state through three nested casts to class_2680 around field_10647.method_11664() and the two method_11657 calls that set FACING to north and OPEN to false. It also uses a cast in method_9598 and method_9605. The rotation and mirror overrides cast state.method_11654(FACING) to class_2350 before passing it along. In three places, the interaction handler, the scheduled tick method_9588 and the placement hook method_9567, an instanceof check is followed by a separate cast of the same variable to MaterialBarrelBlockEntity. The property builder gets its properties wrapped in new class_2769[]{FACING, OPEN}.

All of this is noise. The state-holder methods are generic, so method_11657 already returns the state type and method_11654 already returns the property's value type. Every one of these casts is an identity cast. The array literal is just a hand-expanded varargs call. The instanceof-then-cast pattern is exactly what a pattern variable is for.

I'll drop the casts rather than add local variables or helper methods. That keeps each expression on one line and keeps the diff semantic-free. For the block-entity checks, I'll bind a pattern variable named barrel and use it for method_17355, tick and setCustomName. The stat increment and the call to class_4838.method_24733 with the world cast to class_3218 stay unchanged. The class_3218 cast is not a no-op on a general world reference, so I'll leave it alone. Passing FACING and OPEN directly to method_11667 relies on it being varargs, which the array form implies. With no array left, the class_2769 import goes. The casts in DDPressurePlateBlock's getter, constructor and builder go too. In DetectorBlock, the class_2350 and class_2769 casts go, along with those two imports. ColoredLampBlock needs the class_2248 cast removed from the DYE_COLOR_TO_LAMP lookup and its import dropped. That relies on the map's value type already being a block type, which is worth a quick check in ColoredLampHelper before dropping the cast.

Edge cases are mostly about types. The Boolean cast on the POWERED and field_11322 reads only works once removed if those properties are typed as boolean properties. Otherwise the ternary and the if condition won't compile. Null handling doesn't change: the lamp lookup still fails the same way on a missing color, as the existing comment warns. The pattern variable scopes only inside the if, matching the old cast's use.

Since behaviour shouldn't move, the important check is that everything compiles. Beyond that, a test should confirm that a freshly created barrel's default state still has FACING north and OPEN false. It should also confirm that rotating and mirroring a barrel give the same FACING as before, and that the pressure plate round-trips signal level 0 to unpowered and any positive level to 15. For the detector, it should show that a scheduled tick still sets and clears field_11322 based on the facing block's method_26225.